After toggling comments on a normal (non-block) text selection, the editor tries to put the selection back where it was, but sometimes the restored selection ends in the wrong place. This probably happens when the selection ends at the very start of a line. The restored selection should end on the same line and column where the original one ended, so repeated toggles keep working on the same text.

For non-block selections, the action records the start and end columns before editing. rectSelectionStart is the offset within the line of the selection start. rectSelectionEnd is the end offset minus the start of the line that contains that end offset. After the edits, the selection is rebuilt by adding rectSelectionEnd to the offset of endLineNum. The column was measured on one line, though, and applied to another. endLineNum is the last line of the range to toggle, and it probably leaves out a trailing line when the selection ends at column 0 of it. When that happens, the rebuilt end lands at column 0 of the previous line instead of the start of the following line. The selection shrinks by a line and drifts on every toggle.

I'll keep the line the column was measured on, found with getLineOfOffset on the end offset, alongside the column. I'll use that line when computing endOffSet. For block selections and when the two lines match, nothing changes because the stored line starts as endLineNum. Tests should cover a selection ending at the start of the line after the last toggled line, one ending mid-line, and a block selection. Each should check that the restored end is the same line and column as before.